Same-day deal bookings are supposed to need four hours of lead time, but the pickup-time check on the deal terms screen compares times wrongly. Minutes are not zero-padded, so "14.7" (14:07) sorts before "15.0", and some slots are judged against the clock incorrectly. After 20:00 the four-hour limit rolls into the next day with a small hour, so every remaining slot today is accepted. The check should follow real clock order, rejecting a slot before the limit and accepting one after it, including late in the evening.

Today the slot time is turned into text by formatting the hour to two digits and the minute as is, so "09:05" becomes "09.5" while "14:30" becomes "14.30". The limit is built in isTimeValidForBooking by adding 240 minutes to the current time and concatenating afterhr and aftermin with no padding at all. The two strings are then compared character by character with validTime_s.compareTo(hr) <= 0. With uneven padding this is not clock order: a single-digit minute sorts oddly against two-digit ones, and a limit hour below ten has no leading zero. There is a worse case. Once calendar2 crosses midnight, its hour of day is small. The limit then sorts before any of today's slots, so the lead-time rule stops applying in the evening.

I want to keep the string comparison and make the text match the clock. That means formatting both sides as "%02d.%02d". Switching to the numeric hr_min and validTime doubles looks tempting, but "14.30" and "14.3" parse to the same value, so the text form is the cleaner thing to fix. For the midnight rollover I add 24 to the limit hour when calendar2's day of month differs from calendar's, giving something like "25.30". That sorts after every slot of today, so all of them are refused. A month boundary still changes the day of month, so that case holds. Padding conv_hr also changes hr_min, because "09.05" now parses to 9.05 rather than 9.5. Any reader of hr_min or validTime probably needs a look.

A test should pin the boundaries against a 14:07 limit: a 14:05 slot is refused and a 14:30 slot passes. It should also check that a same-day slot is refused when the limit has rolled past midnight. The deal flow test picks 07:30 two days ahead, which should still reach booking.